The callback classes in the screens and UI code implement opaque interfaces such as U1.a_2, U1.d_2 and U1.h_2, and call them through methods named a, b, c and d. Readers cannot tell what kind of function each one is. Interop with Kotlin lambdas is harder than it needs to be. The standard Kotlin function types should be used throughout, with their invoke calls, so callbacks read clearly and behave exactly as they do today.

Today ActionDispatcher implements U1.a_2 and overrides a(). It switches on caseIndex and casts target and argument to whatever that branch expects. Case 3 wraps a U1.d_2 callback in a StringHandler and passes it to a U1.d_2 target through d. Cases 6 and 7 pull an id out of a SimpleMaterial or SimplePiece and hand it to a U1.d_2 target. Case 2 calls onApplyFrame.c with an id, "vitrine-rosa" and a name. These interface names say nothing about arity. From how they are called, a_2 looks like a no-argument function, d_2 a one-argument function and h_2 a four-argument one.

I'll move the class to Function0 with invoke(). I'll swap the U1.d_2 casts for Function1 and call invoke where d was called, and call onApplyFrame through invoke. That only compiles if MarketingActions.onApplyFrame becomes a Kotlin function type, probably Function3, so that field needs a look. I'm using the real Kotlin types rather than renaming the local interfaces. Every lambda passed in from Kotlin already satisfies them, and the same migration is running in StepListItemLambda, ClickCallbackLambda, IntAction and ActionFlow. Doing this file alone would leave casts failing wherever values are shared between them.

Behaviour must not change. caseIndex still picks the branch, a mismatched target and argument still throws ClassCastException only when the action runs, and every branch returns Unit.INSTANCE. StringHandler's constructor must accept a Function1 now. A test should run the cases that take a callback and check that the target receives the same id or adapter as before.